The portrait picker screen is hard to read and risky to maintain. Parameters and locals carry names like paramInt1, paramInt2, paramBundle and localIntent2, and Android constants appear as bare numbers: Toast durations as 0, the activity result check as -1, and the popup width as -1 with a comment explaining it. Reviewers have to decode every method before they can touch it. The screen should read clearly, with meaningful names and named framework constants, while behaving exactly as it does now for scanning, directory selection, camera capture, rotation, cropping and the portrait-changed broadcast.

Today the activity works, but almost every method names its inputs by type and position. onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on paramInt1, so the reader has to remember which one is the request code. cropBitmap builds localIntent from paramBitmap. rotateBitmap juggles paramBitmap and localBitmap, where the difference between input and result is the whole point of the method. The directory callback receives paramDirectoryModel. None of these names says what the value means, and the origin of this style is unclear.

The literals are the second problem. Toast.makeText is called with 0 twice, the result checks compare against -1, and showDirPopup passes -1 as the popup width, with a comment to explain that it means MATCH_PARENT. Each literal hides its intent and invites a wrong edit, such as someone "fixing" -1 to a positive width. I will use Toast.LENGTH_SHORT, RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. These framework constants have the same values (0, -1 and -1), so behaviour cannot shift. The only new import is ViewGroup, and the comment that explained the bare -1 can shrink to just the 70% height note.

For names I follow the Android conventions a reader already expects: savedInstanceState, requestCode, resultCode and data in the overrides, and metrics for the display metrics. In rotateBitmap, bitmap and degrees become the inputs and rotated the result. That makes the fallback logic readable: if creation fails, rotated is bitmap, and bitmap is recycled only when a distinct copy exists. Elsewhere I use portraitDir for the storage path, photo for the decoded camera image, fileName for the crop name, path, e, context and uri. I leave the request codes 111216 and 111217, the storage-state string and the intent extra keys as they are. The collaborating click listener starts activities with those same numbers, and giving them shared constants would touch more files than this cleanup needs.

The same renaming has to happen in the companion classes so the feature reads consistently. PortraitItemClickListener gets gridAdapter, imageView, path, intent and portraitDir. ViewHolder gets context, convertView, parent, layoutRes, position and viewId. DirAdapter gets popup, items, holder and dir. Renaming a parameter never changes a caller, because Java binds arguments by position, so one thing to check is that each method body uses its new names throughout. I should also check that no local shadows a field after the rename. In the listener's constructor, this.imageView = imageView is fine because the field access is explicit.

Edge cases stay exactly as they are, and they are what I need to keep intact. A cancelled camera capture must not start a crop. A photo that fails to decode must not reach cropBitmap. A cancelled crop must not store portrait_path or send the cn.taldatec.yooefit.changeportrait broadcast. rotateBitmap must hand back its input untouched when allocation throws OutOfMemoryError. readExifRotation must return 0 for unknown orientations and on IOException. notifyMediaScanner keeps its API 19 split.

A test should pin the observable behaviour rather than the names. Calling onActivityResult with request code 111216 and a result other than RESULT_OK must not launch the crop intent. Request code 111217 with RESULT_OK must store the crop path, send the local broadcast and finish. rotateBitmap must return a rotated copy and recycle the input, or return the input itself on failure. The EXIF mapping must turn 3, 6 and 8 into 180, 90 and 270, and everything else into 0. The popup should still open at full width and 70% of the screen height.